Fragments such as AddTopExerciseFragment record which screen is showing by writing bare numbers (0, 1, 5, 6, 7, 8) into MainActivity's public `i_fragment` field. Nothing in the code says which number means which screen, so a wrong value is easy to write and hard to spot. We want readable, shared names for these screen values wherever the field is set, and for other bare numbers of the same kind. The app must behave exactly as it does now: same numbers, same navigation.

In AddTopExerciseFragment, every navigation step sets `mainActivity.i_fragment` to a literal before calling `displayFragment`. The back button uses 1 before returning to `dateActivityFragment`. Opening a date exercise uses 8 before showing `ValuesExerciseListFragment`. `addExercise()` uses 6 before showing `AddExerciseListFragment`. The edit action in the dialog uses 7 before showing `AddExerciseFragment`. AddExerciseListFragment, AddTrainingFragment and MainActivity write the same numbers to the same field, and MainActivity sets 0 for the calendar screen. The value probably drives back handling somewhere in MainActivity, so the numbers form a contract across files that nothing states. Each literal makes sense only to someone who already knows the mapping.

My plan is a small utility class in `miho.ezfit.utilities` that holds int constants, one per screen: top/calendar, date, top exercise, exercise list, add exercise, and values exercise. Each fragment imports it. I keep them as plain ints rather than an enum. `i_fragment` is a public int field written from many fragments and probably compared elsewhere. An enum would change its type and every comparison at once. Constants that keep the existing numbers leave runtime behaviour identical, and this step should be renaming only.

The important rule is that each constant must equal the literal it replaces. Here that means 1 maps to the date screen, 8 to values exercise, 6 to the exercise list and 7 to add exercise. One oddity exists elsewhere: in AddTrainingFragment, the path that shows `addExerciseListFragment` sets 7, not 6. I map it to the add-exercise constant so nothing changes in this step. Whether 7 is the right value there needs its own look later. I also replace `Color.rgb(255, 255, 255)` on `layoutEA` with `Color.WHITE`. Both are opaque white, so the light-theme dialog looks the same. The transparent `Color.argb(0, ...)` branch and the `Color.rgb(44, 43, 43)` text colours stay as they are.

The same cleanup has to reach every place that writes `i_fragment`: MainActivity's field initializer, `displayCalendarActivityFragment` and `displayDateActivityFragment`, plus AddTrainingFragment and AddExerciseListFragment. Any reader of the field that compares against numbers, probably the back handling, should switch to the same names. Otherwise old numbers and new names will sit side by side. While I'm in MainActivity, the permission request codes 500, 300 and 400 in `setPermission` and `onRequestPermissionsResult` get named constants in Settings for the same reason. Those must keep their current values too, so the request and the result check still match.

A test should check that each screen constant equals its old number: top 0, date 1, top exercise 5, exercise list 6, add exercise 7, values exercise 8. It should also check that the permission codes are 500, 300 and 400. Beyond that, one pass through navigation should confirm that back from each screen lands where it did before: date, exercise list, add exercise and values list.